The activities still put an explicit cast in front of every `findViewById` call. Examples are `(Toolbar) findViewById(...)`, `(TextView) findViewById(...)` and `(Button) convertView.findViewById(...)`. Since `findViewById` became generic, these casts do nothing. They clutter the view-binding blocks in `onCreate` and in dialog setup, and the IDE and lint flag every one of them. I want the redundant casts gone across the activities, starting with the bank screen and including the dialog views. The result should be cleaner code and fewer warnings, with no change to how any screen behaves.

In this activity's `onCreate`, each view is fetched with an explicit downcast. The toolbar is cast to `Toolbar`, the text fields (`premiumTimer`, `gold`, `silver`, the swap-count texts, `videoAdTextview`) to `TextView`, the premium, swap and exchange buttons to `Button`, and the purchase rows and `videoAd` to `LinearLayout`. The reward dialog does the same thing when it looks up `close_button` on the inflated `convertView`. None of these casts does any work anymore. With the current support library, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the variable or field it is assigned to. The casts are leftovers from the older `View`-returning signature, and they now show up as redundant-cast warnings.

The fix is purely mechanical: drop the cast and leave the assignment target in place. One alternative is to bring in view binding or a binding library. That would be a much larger change touching the layouts and build config, and this task is only about noise. Another option is to suppress the warning, but that keeps the clutter and just hides it. I'll keep the fields and their declared types exactly as they are. Inference depends on those declared types, so they must not become `View`.

There are a few edge cases to check. Inference only works when the call's result goes straight into a typed target. If a result is used inline, for example `findViewById(x).setText(...)`, then T resolves to `View` and the code won't compile without the cast. In this file every call is a direct assignment, so that isn't a concern. The dialog case uses `convertView.findViewById`, which is the generic `View` method, and a `final Button` local is a valid inference target. The runtime behaviour is the same: a wrong layout type still fails with a ClassCastException at the assignment, just as it did with an explicit cast. This change neither fixes nor hides any mismatch of that kind. Calls such as `setSupportActionBar(mToolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` stay as they are.

The same pattern needs to be applied in the other activities so the cleanup is consistent. That includes CustomCourseActivity (both `onCreate` and the password dialog's `detailTextView` and `passwordEditText`), P_umeExamActivity, CustomExamActivity, CustomCourseList (including the `ListView` inside the inflated dialog) and QuickSolveActivity, plus any remaining files that use the same idiom. I'll also need to check whether any `Toolbar` or widget imports become unused once the casts are gone. The field declarations probably still reference those types, so most imports will probably stay. In CustomCourseList, the `(View)` cast on `inflate(...)` is a separate redundancy, and I'm leaving it alone here.

There's no new behaviour to test. The main check is that the project compiles cleanly with the redundant-cast warnings gone. A smoke test or instrumentation test that opens each affected activity and the reward and password dialogs would confirm that every view still resolves to the expected type without crashing.